Eating a Sukuna finger is supposed to sometimes grant the "sukuna" advancement, but in practice it never does. The roll stored in SukunaFinger is a random double, and the procedure only grants the advancement when the stored value is exactly 0.1, which almost never happens. The advancement should be reachable: roughly one eat in ten, when the roll is below 0.1, should grant it. Other eats should keep their current effect of Wither at amplifier 5 for 1200 ticks. Players should be able to earn the advancement by eating fingers normally.

Right now SukunaFingerFoodEatenProcedure rolls a value, stores it in the player's SukunaFinger variable, reads it back as recipe, and grants the advancement only when recipe == 0.1. That is an exact double comparison against a continuous random value, so the branch is effectively dead. The comment above it even says so. The fix is to test recipe < 0.1. That makes the advancement a one-in-ten outcome and needs no rounding or tolerance window. A window around 0.1 would keep the odds tiny and make the rule hard to explain. I am also rewriting the comment so it states the new intent.

The tests currently assume every eat applies Wither. The new expectation is that Wither is present exactly when SukunaFinger >= 0.1. The branch structure after the comparison is probably an if/else with Wither in the else, but I still need to check that this holds. I also need to confirm that a roll of exactly 0 is possible, so the core test should accept SukunaFinger >= 0 rather than > 0.

In the core test I want to pin both outcomes down. I will look up the jujutsukaisenmod116:sukuna advancement from the server and eat fingers in a loop, up to 500 times, until its progress is done. Before each eat I clear Wither so a leftover effect doesn't hide the result. After each eat I assert that Wither's presence matches the >= 0.1 rule, and that amplifier 5 and duration 1200 hold whenever Wither is present. At the end I assert the advancement was granted. With one-in-ten odds, 500 attempts make a spurious failure negligible. The items test's plain assertNotNull on Wither has to become the same conditional check, and its now-unused import goes away.